The bank-card binding screen no longer compiles against the current framework library. The preferences helper, the lifecycle hooks and the bank-icon utility have all been renamed or reshaped, and other screens are moving to the new API. This activity needs to follow them so the app builds again. The cached real name, the cached bank card id and the bank logo shown for the first bound card must keep working as before.

This activity caches "realName" once real-name verification succeeds, and "bankCardId" from the first card in the bank list. Both go through SharedPrefs.getInstance().put. It then builds a BankInfoFragment from a String bankId that it gets from BankIconUtils.getBankId. The framework no longer offers these calls. Strings are now stored with putString. Sibling screens such as TakeOutCashActivity now resolve a bank's drawable with BankIconUtils.getBankIcon, which returns an int resource id. I'm following that same shape instead of adding an adapter around the old names, because the other activities are already being moved the same way.

Because bankId turns into an int, BankInfoFragment.newInstance has to accept an int in that argument position. I still need to check that fragment and change its signature and whatever it does with the value, since it probably used the old string to choose an icon. The SharedPrefs import may also need moving to the preferences package, as the sibling screens do. The keys and the take-only-the-first-card behaviour stay the same. A test should check that both keys are still written with the same values, and that the fragment gets a valid drawable for known bank names.